Picture zooming and panning works, but all of its gesture handling lives as an inner class buried in the picture view, next to the matrix and layout code. The same pattern appears in other views and in the HTTP manager. I want the gesture logic for the zoomable picture view moved into its own class in the same package, in line with how the other inner callbacks are being pulled out. Nothing the user sees should change: pinch, pan, double tap, single tap and the hand-off to the parent pager must work exactly as they do now.

Right now PhotoView builds a single inner Gestures object in its constructor and gives it to both the ScaleGestureDetector and the GestureDetector, and also sets it as the double-tap listener. Because Gestures is a non-static inner class, it reads userMatrix, rect, scaleDetector, photoTapListener, MAX_SCALE, getScale() and applyMatrix() directly, and it passes PhotoView.this to the tap listener. That is why everything in the view can stay private today. The class does two jobs, keeping the picture inside the view's bounds and turning raw gestures into matrix changes, and both sit in one file.

I'm moving the listener into a package-private top-level class, PhotoGestureListener, that holds a final reference to the view it serves. The constructor passes `this` to it. Every implicit outer access becomes `view.` something, and PhotoView.this becomes `view`. A static nested class would also cut the implicit outer reference, and would let the members stay private. But the other callbacks (SwipeLayout's drag callback, the HTTP start runnable, the header height animator listener) are all getting their own top-level files. I'd rather have one consistent shape across the project than make this case the exception. The cost is that the members the listener needs lose `private` and become package-private: MAX_SCALE, userMatrix, rect, scaleDetector, photoTapListener, getScale() and applyMatrix(). baseMatrix, drawMatrix and gestureDetector are not used by the listener, so they stay private.

A few details need care. The listener gets its reference before scaleDetector is assigned. That's fine, because it only reads view.scaleDetector inside onScroll, long after construction. getParent() and getDrawable() are public View methods, so calling them through `view` changes nothing. The onScroll check has to stay exactly as it is. It records rect.left, translates, re-applies the matrix, and releases the parent's intercept only if left did not move, the horizontal distance is strictly larger than the vertical, and there is a parent. It still returns false while a scale is in progress. onScale must keep clamping the target scale between 1 and MAX_SCALE before it divides by the current scale. onDoubleTap must still zoom to 2x below a scale of 2 and reset the matrix otherwise.

No callers outside the package should notice. The public API of PhotoView (the constructor, the tap listener setter, onTouchEvent) keeps the same shape. Widening members to package-private means other classes in the package could now touch userMatrix or rect. I accept that as a side effect of the split, not as something I want to encourage.

A test should pin down what stays the same. A pinch can't go below 1x or above MAX_SCALE. A double tap toggles between 2x around the tap point and identity. A horizontal pan that hits the edge hands the touch back to the parent, while a vertical or mid-image pan does not. A single tap reports coordinates normalised to the drawn rect, and reports nothing when no drawable is set.